GameInputDialog stores the Context passed to its constructor in a field named mContent. The name reads as "content" rather than "context" and misleads anyone working on the dialog. The field should carry a name that says what it holds, with no change in behavior.

The GameInputDialog constructor takes a Context, along with the event name and a JSONObject of arguments. It keeps that Context in a private field called mContent, next to mView, mEvent and mUID. The name is a typo for mContext. It invites confusion with the dialog's text content, since the input dialog also deals with text and placeholder values. Renaming the field to mContext fixes that. It is private, so the rename stays inside this class. I still need to check every reference to mContent in the file, not just the declaration and the constructor assignment, or the class won't compile.

This fits a wider naming cleanup. Elsewhere remvoeSplashScreen becomes removeSplashScreen, millseconds becomes milliseconds, and vague parameter names like arg1 become config. Those are separate edits. A rename like this needs no new test. A successful build shows that no reference to mContent is left behind. Dialog behavior should stay exactly as it is.